On the todo detail screen, marking a task done or not done from the popup menu leaves both options visible, so the menu keeps offering the action that was just taken. The menu should show only the option that makes sense for the new status. Also, deleting a one-time event does not tell the rest of the app about the deletion the way deleting a repeating event does, so other views can go stale. It should.

In the menu click handler, the viewDoneThisTask branch sets todoModel's status to TypeStatus.completed and the viewNotDoneTask branch sets it to TypeStatus.notstart. Both then save through dataBaseHelper.updateCalendarData, but neither touches the visibility of the popupMenu items. After the first toggle, the menu goes on offering an action that no longer applies. The smallest fix is to flip the two items inside each branch: hide the one just used and show its opposite. I could instead rebuild the menu from todoModel.status, and some code probably already does that when the menu is first built, which is worth checking so the two stay consistent. I still want the immediate update so the change shows without reopening the screen.

In the one-time delete listener, deleteCalendarDataItem and deleteRecurrenceRule run, then setResult and finish, and the comment says notifyEvent is skipped, unlike the repeat path. I'll call notifyEvent after the deletes and before finish so listeners hear about it in both cases, and update the comment. A test should toggle done and then not-done and check which items are visible after each, and check that the one-time delete fires the notification.